The cashier's device parameters (product name, serial, ro product, MAC, system version) are read straight from Android and local helpers, not through the platform device and system info objects. The payment SDK should report what the platform layer reports, so that it agrees with the rest of the system.

DeviceInfoManager currently gets productName from GmProductUtils and mac from GmDeviceUtils. It reads pid from Build.getSerial() wrapped in simpleCatch with an empty-string fallback. roProduct and systemVersion come directly from Build. Its own doc says it mimics GmDeviceInfo and GmSystemInfo without their vendor platform. That means a product name set on the platform side never reaches the cashier's parameters. I'll point each getter at the matching GmSystemInfo or GmDeviceInfo field instead of patching each source one by one. I'll keep them as getters so nothing is cached.

pid loses its non-null String type and its "" fallback. The serial field is probably nullable, so RetrofitFactory needs an elvis to "" where it builds the common params. The test should decrypt BaseParams' encryption. It should check that pelrarenDeviceName matches a platform-set product name, that gimiDevice and systemVersion still equal Build.PRODUCT and Build.VERSION.INCREMENTAL, and that gimiPid equals GmDeviceInfo's serial.